Every time the Me tab refreshes the user's data, it creates a brand-new network request queue that is never shut down. Repeatedly pausing and resuming the screen therefore piles up background network threads. Refreshing should reuse the same resources, and those resources should be released when the tab goes away.

Right now requestUserData in MeFragment builds a fresh queue with Volley.newRequestQueue(getContext()) each time it runs, keeps it only in a local variable, and never stops it. Each new queue starts its own NetworkDispatcher threads, so every refresh leaks a set of them. The test in MeTabTest that pauses and resumes MainActivity several times suggests the refresh runs on resume, which is how the leak grows. I'd rather not stop the queue right after adding a request, because that could cut off responses still in flight. So I'll make the queue a field, create it lazily the first time it's needed, and reuse it for later calls. An onDestroy override stops it if it exists, then calls super.

There is an edge case: if requestUserData never ran, the field is still null, so onDestroy has to check for that. A stopped queue is never restarted, but since the fragment is finished by then, that should be fine. A test should open the tab, count the live NetworkDispatcher threads, run pause and resume a few times, and assert that the count does not change.